The marketing-consent screen, where users toggle SMS and email marketing agreement, no longer builds against the current shared code. Base classes and widgets have moved to other packages. The session and user-model accessors have been renamed. The string helpers on the VO classes now have different names. The screen should compile again and behave exactly as before: load the agreements, show the masked phone and email, submit changes, update the cached user and show or suppress the result message. A malformed colour string for the help items should also no longer be able to crash the screen.

The activity extends `BaseActivity2` and supplies its binding through an overridden `bindingInflater` property. It reads and writes `SessionManager.instance.cachedUser` as a property, using the fields `smsAgreement`, `mailAgreement`, `phoneNumber` and `maskedMemberMail`. It pulls every literal through `NotificationListVO.decode` and `ExchangeCashBackVO.decode`. The masked phone text is built with a helper, `Y6.l_2(...).c(...)`, whose purpose is unclear. The help items are coloured with `Color.parseColor`. All of these references now point at names that have moved or been renamed. The sibling activities I am touching (the inquire detail, the gift exchange and the present history screens) are being moved onto the same updated API, so this screen has to follow.

The base class now lives at `base.BaseActivity2` and `ChargeItemView` lives in `widget`. The binding is supplied through a `getBindingInflater()` function rather than a property getter, matching how the other activities override it. On the session side, the cached user is reached through `getCachedUser()` and `setCachedUser(...)`. The user fields are now `smsAgreYn`, `mailAgreYn`, `hpNo` and `membMaskMail`. The VO helpers are now `NotificationListVO.decryptString` and `ExchangeCashBackVO.decodeString`. I keep each call site on the same VO class it used before, so each comparison and each submitted value keeps its source. The one-shot message flag on `SessionManager` is now called `authorized`. The comment describes it as a set flag that swallows one result message and is then cleared. I preserve that check-then-clear flow in both the success and the error paths. I still need to confirm that `authorized` really carries that one-shot meaning in `SessionManager`, because the name does not suggest it.

For the phone text I could keep calling some project helper. The operation is just a pattern replacement on `hpNo` with a fixed replacement string, though, so Kotlin's `Regex(pattern).replace(input, replacement)` expresses it directly and removes a dependency whose behaviour is unclear. A null `hpNo` still falls back to an empty string, as `phoneNumber` did. `Regex` throws on an invalid pattern, so the pattern string must be a valid expression.

For colours, `Color.parseColor` throws on anything malformed. The other screens are switching to `util.colorOf(string, fallback)`, and I use the same helper here. I pass `binding.noteText.currentTextColor` as the fallback, so a bad value degrades to the screen's existing text colour instead of crashing. This also drops the `android.graphics.Color` import.

In `onSubmitSuccessAction` the null check on the cached user stays. The write-back is `setCachedUser(cachedUser)` and happens even when the user is null, as the old assignment did. `onSubmitDetailAction` still reads `it.smsAgreement` and `it.mailAgreement` from `UserAction.Detail`. Those belong to the action type, not the user model, so they keep their names. I should double-check that `UserAction.Detail` is unaffected by the rename.

A test should pin down several things. Submitting with each checkbox combination must send the expected values and update `smsAgreYn` and `mailAgreYn` on the cached user. When the flag is set, no toast appears and the flag is reset to false; when it is clear, the toast appears. A detail action must set both checkboxes from the action's fields. `bindUserInfo` must handle a null `hpNo`. The help items must render with the fallback colour when given an invalid colour string, rather than throwing.